The step-driven Launcher, which runs the app on a Robolectric device and drives it with steps like tap, type and shot, cannot get past any screen that asks for a fingerprint. The simulated device reports no usable biometric hardware, so the app either skips its fingerprint path or stalls on a prompt that nothing can answer. The screen dump also gives no sign that a prompt is up. I want the device to have an enrolled strong biometric, a step that presents an enrolled finger while the app's prompt is showing, and the screen description to say when a fingerprint prompt is up.

Today Launcher gets the application from RuntimeEnvironment, launches the app's launch intent, and then runs up to 20 steps from the steps property through a switch on the step name. The cases are tap, long, drag, type, back, wait, shot and choose. Nothing configures the BiometricManager, so Robolectric's default probably reports that the device cannot authenticate. The method that describes the screen collects the texts of the top root view and notes extra windows. A BiometricPrompt is not a view in those roots, so even when the app raises one, the printed description does not show it.

The fix stays with Robolectric's own shadows and does not touch the app. Before launching, I take the ShadowBiometricManager through Shadow.extract on the application's BiometricManager. I set setCanAuthenticate(true) and setAuthenticatorType(BIOMETRIC_STRONG), so an app that checks for strong biometrics finds one enrolled. That has to happen before launch, because the app may check in onCreate. The new "finger" case calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). This fires the success callback of whatever prompt is up and follows the same route a real touch would. The other route would be to reach into the app's callback, which ties the harness to app internals. That is worse, since the harness is meant to act like a user.

For the screen description, I check ShadowBiometricPrompt.getCurrentPrompt(). When it is non-null I add the prompt's title in brackets before the window count, so a step log makes clear why taps do nothing. I read getCurrentPrompt() twice. That is harmless because nothing changes between the two reads. If "finger" runs with no prompt up, the outcome depends on the shadow. It probably does nothing or throws, and I still need to check which. The class comment that lists the steps needs a line for finger, saying it needs the app's prompt to be up and that the device has one enrolled. The imports are BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.

A test should pin down three things. A run with a fingerprint-gated screen shows the prompt's title in the description. After a "finger" step, the app moves past the gate. Without the prompt, the description is unchanged. Whether the app asks for BIOMETRIC_STRONG or accepts weaker authenticators is worth confirming, so that the authenticator type set here matches what it queries.